The pet graphs chart factory still relies on the old date helpers and the drink-time formatter. The project is consolidating these into one date helper for the pet pages. The factory also reaches app singletons through `.instance` accessors and calls duplicate "2"-suffixed unit getters that are being retired. As a result it no longer fits the shared utilities around it.

The factory should use the consolidated helpers and the plain unit getters. Charts, axis labels, tooltips and date-range requests must stay exactly as they are now. Week slots, month lengths, year ranges, hour labels and the lb/kg axis steps must not shift.

This factory turns pet feeding, weight and speed data into chart entries, axis labels and statistics requests. For date work it calls into two helpers. `DateHelper` from the old helper package provides weekday, month and day-of-month indices, month lengths, day models from epochs and next-boundary arithmetic. `DrinkTimeFormatter` converts a year, month and day into an epoch and formats the hour labels on the day axis. It reaches `BestPatternDateFormatUtil` and `AppLanguageUtil` through `.instance`. It reads the unit settings through `userUnitInfo` as a property, and it calls `UnitConverter.getPetWeightUnit2()` and `toFoodWeightValue`.

These helpers are being folded together. A single `DateHelper` now lives in the `pet` package and documents its conventions: epoch seconds in the device zone, and weeks running Monday (index 0) to Sunday (index 6). `UnitConverter` now calls `AppLanguageUtil.resolveLocale()` directly and reads `getUserUnitInfo()` as a function. Another caller in the project is already switching from `getWaterBulkUnit2()` to `getWaterBulkUnit()`. This file has to follow the same surface, or it stops building once the old packages go.

I considered keeping a thin `DrinkTimeFormatter` shim so this file could stay untouched. That would keep two names for the same thing alive, which is exactly what the consolidation is removing. So I switch to the new helper. The weekday and month-length calls become `getWeekdayIndex` and `getDaysInMonth`. The hour label comes from `DateHelper.formatHourLabel` and is still uppercased with `Locale.ROOT`. The year-range start and end epochs come from `CalendarDateUtils.toEpochSeconds`, because the calendar widget already owns that date-to-epoch conversion. The singletons are used as objects, the pet weight unit comes from `getPetWeightUnit()`, and the food intake slice value comes from `toDisplayFoodWeight`. The new helper keeps its seconds-per-day constant private, so I probably need a local one-day constant here for any day arithmetic.

Most of the risk is in the semantics. The bar layout assumes day 0 sits at x = 1 and day 6 at x = 13 on the doubled grid. I need to confirm that the old `weekdayIndex` also treated Monday as 0. Otherwise every weekly bar and weight point moves one slot. `toEpochSeconds` must return midnight of the given day in the same zone that `dateToEpoch` used, or the year request ranges drift by the zone offset. `toDisplayFoodWeight` has to return a Float, since its result goes straight into `floatArrayOf`. `getPetWeightUnit()` must yield the same raw string that `getPetWeightUnit2()` did, because the weight axis compares it with `PET_WEIGHT_UNIT_LB.raw` to pick `STEP_10` over `WEIGHT_STEP_5`. It also supplies the left y-axis title.

The month-end arithmetic stays as it is. It still takes the first-of-month epoch and adds the month length via `nextBoundary`, then subtracts one second. Month lengths for February need a look in both leap and common years under `getDaysInMonth`. The label patterns "MM/yyyy" and "MM/dd/yyyy" are unchanged. Other callers of the old packages probably need the same migration, and anything still calling the "2"-suffixed getters needs checking before those are deleted.

Tests should pin down a few things. A known Monday and a known Sunday should land at x = 1 and x = 13. February should report the correct length in both leap and non-leap years. A year range should start at local midnight of its first day. The weight axis should pick the 10 step for lb and the 5 step otherwise. Hour labels should come out uppercased and unchanged in content, and tooltip dates should use the month/year format for the year view and the full date otherwise.